The World constructor takes parameters named `w` and `boolTereased`, which tell callers nothing about what they mean. getBackground also keeps a pointless temporary variable. The names should say what each argument is, and the code should read plainly, with no change in behaviour. This is part of a wider readability cleanup across the library.

The World constructor takes `(int size_x, int size_y, int w, boolean boolTereased)`. It copies the boolean into `this.bounded`, and `size_x`/`size_y` become width and height. Nothing in the constructor body shown here reads `w`. Judging by the Greenfoot-style signature it is probably the cell size, so I'll rename it `cellSize`. I'll rename the flag `bounded` to match the field and assign it as `this.bounded = bounded`. The explicit `this.` keeps the shadowing correct, so the assignment can't silently become a self-assignment. Parameter names are not part of the Java call signature, so callers need no edits.

In getBackground, `bg` only aliases `this.gambar` before it is passed to the GreenfootImage constructor. Inlining it keeps the same behaviour, because a fresh image is still built on each call. Other parts of the library are getting the same kind of rename and tidying, for example reqWidth/reqHeight and text. A quick test should confirm that `bounded` still reflects the argument and that getBackground still returns a new instance each time.